On the edition pages grid, the code that handles a page tap calls the value it gets a "position", and a comment says so too. The value is the tapped page's id. The misleading names should be fixed so nobody treats the value as an index. Behaviour must not change.

In NeoFlipEditionPagesAdapter, each bind stores page.pageId in the imgCover2 tag. The click listener then calls fncClick with that tag cast to Int. So the callback receives a page id, not an adapter position. The fragment names the lambda parameter `pos`, and its comment says the adapter's click position goes under "pageId". The adapter's own parameter is called `idpage`. Someone who reads "pos" could later pass an index, or use it to index `pages`. That would break whenever ids and list order differ. I could make the adapter really pass a position, but the receiving screen reads "pageId", and the search screen sends "position" separately. So the value is right and only the names are wrong.

I'll rename the parameter `pageId` in both the fragment and the adapter and rewrite the comment. While I'm in the adapter, I'll inline the single-use Glide request. In the search fragment, `pos` becomes `page`; whether openEdition's first argument there is really a page id still needs a look. A test should tap a page whose pageId differs from its index and check that the "pageId" argument holds the id.